The JDBC writer backends no longer compile against the shared column-gathering routine. It now reports unwritable and writable columns as column metadata rather than as bare names. Snowflake's bulk-loading insert path still collects plain strings and must be brought in line. The aim is for bulk INSERT to keep working and for the helpers to stay consistent.

In SnowflakeBackendHelper, the bulk-loading branch applies only when isUseBulkLoading_() is set and the operation is INSERT. It builds two lists, ignorableColumns and tableColumns, declared as List<String>, and passes them to populateColumnsToWrite. That routine now fills lists of ColumnMetadata, and the MSSQL helper already passes an ArrayList<ColumnMetadata>. So Snowflake's string lists no longer match the signature. The fix is to declare both lists as List<ColumnMetadata>. I would rather do that than convert back to names here, because the metadata carries type information a bulk loader can use.

Whatever consumes ignorableColumns and tableColumns further down this method probably still expects strings, for example when building a column list or a COPY statement. I need to check those uses and take names from the metadata where needed. A test should run a bulk INSERT and confirm the same columns are written and the same ones are skipped as before.